The Bluetooth plugin loader in BluetoothPluginManager can be entered from more than one thread. Two threads can then each build their own class loader and plugin instance from the same jar, and another thread can see the plugin object before its context is set. Loading should happen at most once, and no caller should ever get a half-initialised plugin.

Right now loadPluginSync checks only that the jar at pluginFilePath exists. It then builds a DexClassLoader, creates the plugin by reflection, assigns it straight into the bluetoothPlugin field, and only after that calls setContext. Nothing guards the method and the field is not volatile. Concurrent callers can both load the plugin, and the second overwrites the first. A reader on another thread can pick up a plugin whose setContext has not run yet, or see a stale value because nothing orders the write.

I make the method synchronized and skip the load when bluetoothPlugin is already non-null, so the work runs once. I build the instance in a local variable, call setContext on it, and only then publish it to the field. I mark the field volatile so callers that read it outside the lock see a fully set-up object. I keep this inside the existing method rather than adding a separate double-checked wrapper, because one synchronized method is simpler and loading is rare. Failures still leave the field null, so a later call can retry. A test should drive several threads into the load at once and check that they all end up with the same plugin instance and that each sees its context already set.